Users who filter cells in a projection, whether a spreadsheet or a chart grid, cannot see all the data for a while without throwing their filters away and rebuilding them afterwards. I want a per-projection switch that keeps the user's filters but stops applying them, so every slice shows. It should be settable through the normal property mechanism.

Right now the QHasProjectionProperties interface exposes hideCollapsed, drawDefaultLines, rowHeaderVisible, columnHeaderVisible and so on as accessor triples, each paired with an XProperty key whose name matches the accessor. There is nothing for suspending filters. FilterSet applies every filter whenever the set is active and non-empty, so the only way to see everything is to remove or deactivate the filters. I'll add setIgnoreFilters, canSetIgnoreFilters and isIgnoreFilters, with isIgnoreFilters throwing MultipleValueException like the other getters. I'll also add an ignoreFilters XProperty named "ignoreFilters" so the property machinery and listeners can refer to it.

AbstractProjection holds the flag. It checks cCanFilter permission, posts a ValueChange, notifies listeners and calls filterSetChanged. FilterSet skips only filters where isUserFilter holds, so the program's own filters still collapse slices. A document-wide isIgnoreAllFilters also counts. ChartGridView delegates to its data projection. Tests should pin down three things: user filters stop applying while program filters still apply, the property change event fires, and turning the flag off brings the filtered layout back.